The media playback service no longer fits the code around it. It imports the HTTP helper from a package the rest of the app has stopped using, and it notifies the voice-detail screen through callback names that do not match the screen's start, pause and preparing callbacks. The detail screen also needs to reach the service's player through the binder it gets, so it can read the track duration for the seek bar. The service should build against the shared HTTP helper again, report its state through the screen's callbacks, and expose itself to bound clients.

Right now MediaService imports HttpManager from com.yz.studio.mfpyzs.http, while the other screens and the new CoverLoadCallback use app.net.api.HttpManager. The service casts its PlaybackListener to VoiceDetailPlaybackListener and calls loading(), resume(), pause() and close() at points in its lifecycle. The detail listener wants those moments as preparing, started and paused. It also reads the duration through VoiceDetailActivity.getMediaController(...), and I want that to go straight to the service's mediaPlayer. PlayerBinder only has methods like play(...), so it offers no path to the service.

The fix is mostly alignment. I switch the import to app.net.api.HttpManager. I map loading() to onPreparing(), resume() to onStarted() and pause() to onPaused(). In the branch that stops, releases and nulls the player, I report onPaused() and drop close(). The screen then only has to handle one "not playing" state, whether playback stopped or the player was torn down. For the binder, I add a public final field holding MediaService.this. This is simpler than adding getter methods for each piece of player state, and it matches how the listener already reaches into mediaPlayer. I also rename setListener to setPlayerListener to make clear which listener it sets.

Some things need care. Every caller of setListener has to move to the new name, and I still need to find them in the activity that binds the service. PreparedListener and CompletionListener in the player package still call resume() and pause() on VoiceDetailPlaybackListener. They probably should use the same callbacks as the service so the screen sees one consistent set of events, so they need a look. Reading getDuration() through the binder is only valid once the player is prepared. After the release branch, mediaPlayer is null, so the duration read must not happen in that state. Because the released state now reports paused, the screen's paused handler must not assume a live player.

A test should bind the service with a stub listener and record which callbacks arrive. Playing an unprepared source should give onPreparing. Playing an already prepared source should give onStarted. Toggling while playing should give onPaused. The stop-and-release path should also give onPaused. The test should also check that the binder's field is the bound service instance, so the detail screen reads the same mediaPlayer the service drives.